The existing-greeting screen in voicemail greetings calls things by short, unclear names that tie it to one particular build of the support libraries. Its resume, start and stop hooks, its event-bus subscription and its context and string lookups are all written this way. Its calls to the activity listener also use the older names. The fragment should use the standard fragment lifecycle, context, string resource and event-bus calls, matching its sibling greeting and PIN fragments. Its reset-greeting action and its playback-failure report should go through the listener in the same way those siblings now do.

Right now ExistingGreetingFragment overrides n0, p0 and q0, calls super on the same names, and registers and unregisters with EventBus through b().l(this) and b().n(this). It gets its context through j() and its strings through B(...). The context is used for the greeting file path and for the two status labels. The strings are used for the can't-play message. The names are unclear, and they only line up with the framework if the library underneath happens to expose exactly those members. I don't want to rely on that. The debug log in n0 already says "onResume", which tells me what each hook is meant to be.

So I'll rename the three overrides to onResume, onStart and onStop and keep their bodies. Registration goes through EventBus.getDefault().register in onStart and unregister in onStop. That keeps the pair symmetric on the same bus, so events stop reaching the fragment once it stops. I'll replace j() with getContext() and B() with getString(). getContext() can return null when the fragment is detached. Here it is only used in onCreateView and in the status update, which probably runs while the fragment is started and subscribed. That is worth a glance, but it isn't a reason to add guards now. I'll leave the switch that falls through from state 2 alone, because it's outside this change.

The listener calls need to match what RecordGreetingFragment and NewGreetingFragment use. The reset-greeting click becomes manageGreeting(1), and the play-prepare failure goes to showError with the localized message. The listener interface and the activity implementing it need a look to confirm these methods exist with these signatures and that code 1 still means reset.

For tests, I want to check three things. First, the fragment is subscribed after onStart and not after onStop. Second, tapping resetGreeting sends 1 to the listener. Third, a failed prepare() reports the greeting_can_t_play text through the error path and puts the play button back in place of stop.